The event scheduler no longer builds against the rest of the game code. Names it depends on have moved or been renamed elsewhere. Game's horizontal limits are now leftBound and rightBound. The fade flag, the buffer and the empty-marks table now live in Painter. The scripted actors are now demoActors. The player's score/property update has a new method name. The scheduler has to follow those names and keep behaving exactly as it does now, so that wave areas, actor show/release, fades and property changes still work during scripted sequences.

Right now EventScheduler's event switch uses several names that no longer exist. Case 38 sets Game.minX and Game.maxX to -1, then reloads the scene and resets sprites. The wave-start case sets the same pair to cameraX minus 30 and cameraX plus 240 plus 30. The comment above it explains that arithmetic. When the stage type is neither 1 nor 43, it spawns projectiles 20 pixels inside each edge. The wave-end code puts both bounds back to -1. The fade, buffer and emptyMarks accesses all go through SceneEffects. Cases 35 and 36 show and release entries in game.actors. Case 32 calls game.player.addScore.

The reason for the change is that Game now declares static leftBound and rightBound, both starting at -1, and static demoActors as an Npc array. The scene-drawing state is on Painter, and Player2 has moved on. So this file has to be renamed to match. The edit is mechanical and must keep the same meaning. leftBound replaces minX and rightBound replaces maxX, with the same short casts, the same ±30 and +240 offsets, and the same ±20 inset for x1 and x2. I'm leaving the comment alone; it still reads as a worked example of the arithmetic.

For the show-actor case, I cast the type to byte instead of int before passing it to setState. I assume that matches the setState signature on the actor class, but I should check that it takes a byte and that type always fits in one. The null guard in case 36 stays as it is, now applied to demoActors. Game initialises demoActors to an empty array rather than null, so an out-of-range sReserve1 would still throw just as before. I'm not changing that here.

For case 32, the replacement for addScore is changeProperty(sReserve1, reserve2). I need to confirm that Player2 has it with a compatible signature and that it does what the old call did for these event arguments. Likewise, I need to check that Painter exposes fadeActive, buffer and emptyMarks as statics of the same types and sizes as before. emptyMarks is indexed by sReserve1 and by Game.enemyId, and it is given the values 0 and 2, so its length must still cover every head-table entry. Any other file still using SceneEffects, minX/maxX or actors will need the same treatment.

A test should pin down the following. After event 38, and after the wave-end path, both bounds are -1. Starting a wave with cameraX at 100 gives leftBound 70 and rightBound 370. Outside stage types 1 and 43, projectiles spawn at leftBound + 20 and rightBound - 20. Events 35 and 36 toggle control on the matching demoActors entry. Event 17 switches state only when the Painter buffer slot is zero.